The filter sections disagree on how they get the section for a GeneralFilterType. Some use a `section` extension property, others call `getSection(...)` with the type as an argument. I want one consistent form everywhere, so call sites read alike and nobody has to guess which helper exists.

The host-details expansion use case currently looks up `GeneralFilterType.HOST_DETAILS.section`, an extension property that returns `FilterSection.General(this)`. Elsewhere the code calls `getSection(GeneralFilterType.X)` with the type as an argument, in the smoking, payment, facilities and deals use cases and in the host-details view model. The filter data mapper already writes `GeneralFilterType.NEIGHBORHOODS.getSection()`. So the codebase has three spellings for the same lookup.

I'll settle on the receiver-style `getSection()` function, since the mapper already uses that form. I'll replace the property declaration with `fun GeneralFilterType.getSection(): FilterSection = FilterSection.General(this)` and update the import and call site here. Every other `.section` user has to move over too, including room offers and the host-details state data use case. So do the positional `getSection(type)` callers. One catch is that the mapper's `section =` named arguments are parameter names, not this property, so they are a separate matter. The behaviour doesn't change: a missing map entry still yields false. A test should check that the flow emits false until HOST_DETAILS is expanded and ignores changes to other sections.